The splash ad dialog's constructor configures its layouts with bare integers: 1 and 0 for orientation, 17 for gravity. A reader has to know the platform's internal values to tell what the dialog looks like, which makes the layout code hard to review and easy to break. Use the platform's named values so the intent is readable, and keep the look unchanged.

In the SplashAdView constructor, rootLayout gets orientation 1, buttonLayout gets 0, and adContainer, leftText and rightText each get gravity 17. These are the values of LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.CENTER. So swapping in the named constants changes no behavior. It only makes visible that the root stacks header and body vertically, the buttons sit side by side, and the text and ad content are centered. I need a new import of android.view.Gravity. LinearLayout is already imported.

I'm not adding local helper constants or a small enum. The framework already provides these names, and any reader will recognize them. The same cleanup fits elsewhere: a Base64.decode call in another class passes a bare 0 for its flags, and that is Base64.DEFAULT. I'll swap only the literal and leave that class's encoded byte tables alone. No test should see a difference. A quick check is that the dialog still shows a vertical root, a horizontal button row and centered labels. A unit check could assert that getOrientation returns the expected value for each layout.